This store detail screen calls the image loader and the banner ViewPager through short, unclear names: a loader type `d_2` obtained with `a()`, images loaded with `a(url, view)`, and a page listener `ViewPager.f` whose callbacks are `a` and `b`. Nobody can tell from reading it what each call does, and it does not line up with the documented Universal Image Loader and support-library ViewPager APIs. I want the screen written against those libraries' public names so it is readable and maintainable. Coupon and banner images, and the banner page indicators, must keep behaving exactly as they do now.

Right now the activity holds a field `imageLoader` of type `d_2`, set from `d_2.a()`. It uses `imageLoader.a(url, imageView)` in two places. The first fills the coupon image when `arg5` is not the string "null". The second fills the top banner. The two banner pagers each register a listener through `bannerPager.a(new ViewPager.f() {...})`, which has three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` has a body. It walks the indicator ImageViews, whose ids are offset by 20000 for the `images` list and by 10000 for `bannerList`, and highlights the one whose index equals the argument. From the call shapes these map to `ImageLoader.getInstance()` and `displayImage(String, ImageView)`.

The listener needs care, because two of its callbacks share the name `a` and differ only by signature. The three-argument one matches `onPageScrolled`. The single-int `a` matches `onPageScrollStateChanged`, and both of those stay empty. `b` carries the indicator logic, so it is `onPageSelected`. For registration I'll use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The current code installs exactly one listener per pager, and the set-style call keeps that single-listener meaning. The add-style call probably isn't available in the support library version the project links anyway, though I should confirm that.

This only works if the whole project moves together. Once the `d_2` import goes, every class that still uses it has to switch too. MainActivity also extends `android.support.v4.app.j` and calls `f()` for the fragment manager, which become `FragmentActivity` and `getSupportFragmentManager()`. Its pull-to-refresh listener and `d()` completion call move to `PullToRefreshBase.OnRefreshListener` and `onRefreshComplete()`. Activity_Search uses the same loader and pager pattern. Activity_Store also clears caches through `com.a.a.c.e` and `com.a.a.c.a`, which move to `MemoryCacheUtils` and `DiskCacheUtils`. I'll leave the string comparison against "null" for `arg5` untouched. Cleaning that up is a separate change.

Nothing about behavior should change, so a check on a device should confirm a few things. The coupon section is visible with its image loaded when `arg5` is not "null", and gone otherwise. The top banner image loads and stays clickable. Swiping either banner pager highlights exactly the indicator at the selected position, with ids 20000+i in one pager and 10000+i in the other. A full build also has to pass, to prove no file still refers to the old names.